This adapter no longer builds against the libraries the project ships with: AppCompat 1.3.1, CameraX 1.5.3, the AndroidX activity-result and core libraries, and Glide. It reads fields those classes keep private. Examples are the toolbar's menu callback and presenter, PreviewView's mode, scale type, implementation and stream state, and the billing proxy activity's result receiver. It also names types those libraries do not export under those names. I want the file to compile against the public APIs of those versions, so the module builds again, keeping its behaviour wherever a public API allows.

Today the class reaches straight into library internals. The toolbar callbacks go through `Toolbar.Q` for the menu listener, `b.v` for the action presenter and `I.d` for the menu-provider list. The preview path reads and writes `PreviewView` fields: `j` for camera info, `b` for the mode, `d` for the scale type, `c` for the backend, `g` for the stream state and `h` for the observer reference. `onResult` casts to `ResultData` and reads `proxyBillingActivityV2.z`. Types such as `d0_2`, `ImageHeaderParser$ImageType`, `PermissionCompat` and `PreviewMode` have unclear names that the published artifacts do not expose. Against AppCompat 1.3.1 and CameraX 1.5.3, none of these resolve or are accessible, so the file fails to compile.

Where a public equivalent exists, I swap it in directly. `ContextCompat.getMainExecutor` replaces the executor helper. `LiveData` with `getValue()` replaces the stream-state type. `ActivityResult` with `getData()` and `getResultCode()` replaces the result holder. `ImageHeaderParser.ImageType` replaces the `$` form. `Toolbar.isOverflowMenuShowing()` replaces the presenter check. `PreviewView.getImplementationMode()`, `getScaleType()` and `getPreviewStreamState()` replace the field reads. These are straight renames of reads, so behaviour should carry over. I still need to check that whatever later compares `mode` uses `PreviewView.ImplementationMode` constants, since that code is outside this edit.

The writes are harder. `PreviewView` has no public setter for camera info, for the implementation, or for the active stream-state observer. The alternatives I can think of are reflection, or moving this logic into a subclass. Reflection just reintroduces the dependence on private layout that breaks the build. A subclass cannot reach those fields either. So I keep the chosen `PreviewBackend` in a local, hand it to the observer as `current`, and call `attach` on that local instead of on `previewView.c`.

The cost is real. `PreviewView` itself never learns about this backend, this observer or this camera info. Any of its own code that relies on those fields probably sees stale or null state, and that needs a look.

The toolbar and billing paths have the same shape. AppCompat 1.3.1 keeps the menu callback private and has no menu-provider list. `onItemSelected` therefore returns false. `onModeChange` iterates an empty list and no longer notifies a listener. In `onResult`, the proxy activity's receiver is private, so it becomes null and the `send` branch never runs. Compilation forces this, but callers waiting on that receiver, or on the toolbar listener, will stop hearing anything. I'll note those in the comments and raise them, rather than present them as intended.

On edge cases: `streamState.getValue()` can be null before the first emission. The existing cast already tolerates that, because the observer just stores it. `getData()` can still be null, and the existing null check on the extras stays. The hardware-level lookup and the texture-versus-surface decision are untouched.

For tests, the first requirement is that the module compiles against those library versions. The preview test should verify that `attach` is called on the same backend instance the observer holds. It should also verify that the texture backend starts with `ready` false and an empty `pendingRef`, and that the initial observer state equals the LiveData value at registration. The result test should verify that a result code of -1 with a zero billing code logs nothing, and that other combinations log. The toolbar test should pin that `onItemSelected` returns false.